The route-methods list builder calls members of the route method, copy-address action and price formatter under names those classes no longer use, so it no longer builds. It should work as before: copy-address entries always get a button, and costs show as approximate prices.

The builder checks `method.isCopyAddress()` to decide that an entry always gets a button, takes that button from `CopyAddressAction.button`, and formats costs with `PriceFormat.format(PriceFormat.fromCost(...))`. Those members have been renamed, probably in a broader renaming that also touches callback names such as the camera-move listener. The builder's calls now need to use the current names: `isCopy()`, `copyAction`, `formatPrice` and `centsToUnits`. I am not changing behaviour here. The `cost.longValue()` call stays, so any fractional part is still dropped before formatting, and the "~" prefix and `R.string.price_format` still apply.

One thing to confirm is that `isCopy()` matches exactly the entries `isCopyAddress()` matched. If it also covers other copy kinds, those entries would now always get a button too. I also need to check that `centsToUnits` does the same conversion `fromCost` did. A test should check two things: a copy-address method yields a button even when no app can handle its deeplink, and a known cost produces the same "~" price string as before.